The share entry in the home screen's navigation drawer opens a zxing class named only `l.a`. That name says nothing about what the screen does, so it is hard to recognise or maintain. The share screen should have a readable, descriptive class that both the drawer and its test refer to.

Right now, picking `R.id.nav_share` in the home screen's menu handler builds an intent aimed at `com.google.zxing.client.android.l.a` and starts it. The `HomeScreenTest` table that pairs menu ids with expected activities names the same class. I'm moving that share activity to `com.google.zxing.client.android.share.ShareActivity`, which fits with the other descriptively named activities in the table, such as `DailyActivity` and `ClientsActivity`. The other files that change with this probably include the activity itself and the manifest entry that declares it. I still need to confirm that the manifest and any other intent targets use the new name, because a stale reference would only fail when the activity is launched.

Both call sites have to change together. If I only update the handler, the test's expected class no longer matches and it fails. If I only update the test, it fails the other way. I'm leaving the rest of the item table and the loop that asserts `home.isFinishing()` is false untouched. The test should pin that selecting `nav_share` starts exactly `ShareActivity`, so a regression back to the old target gets caught.